The news and events screen leaks its live database listeners. Once the user leaves it, the listeners stay attached and keep rebuilding lists and refreshing badges for a view that no longer exists. Each return to the screen adds another set of them. If a read fails, the "Please Wait..." dialog cannot be cancelled and never closes, so the screen is stuck. An event with an empty school id and no organization id crashes the screen. The loading dialog is also given a value that is not a valid progress style. The screen should stop listening when its view goes away, recover from failed reads, and tolerate incomplete event data.

Today the fragment attaches four listeners while it builds its view. There is a value listener and a child listener on the news query filtered by school_id. There is a value listener on the whole "events" node, and a child listener on events filtered by school_id. All four are anonymous objects added to query chains that are built inline, and nothing keeps a handle to them. So nothing can ever remove them. When the view is destroyed, the value listeners keep rebuilding itemNewsList and itemEventList and calling the merge step, and the child listeners keep touching the main badges. Recreating the view stacks another four listeners on top of the old ones.

To fix this, I keep the query or reference each listener is attached to, and the listener instance that addValueEventListener or addChildEventListener returns. Then I remove them in onDestroyView. Storing the exact query object is simpler than rebuilding the same chain at teardown. Each listener is removed from the object it was added to. The news query carries both news listeners, and the filtered events query carries the events child listener. The unfiltered events node carries the events value listener, so that one is a DatabaseReference rather than a Query.

I tie removal to onDestroyView because the listeners are created during view setup, and their callbacks work on views and the dialog. Removing them in onDestroy would leave a gap in which callbacks hit a dead view. Removing them in onStop would mean re-attaching them on start, which the current setup flow does not support. I could switch to single-value reads, but the comments make clear the lists are meant to stay live while the screen is open, so I keep persistent listeners.

The dialog is non-cancellable and closes only from the merge callback. Both onCancelled handlers only print the error, so a permission or network failure leaves the user stuck. I dismiss pd in both onCancelled handlers and update the comment above showProgressDialog to match. showProgressDialog runs before the queries are built, so pd exists by the time either callback fires. If both reads fail, dismiss runs twice, which I expect to be harmless on an already dismissed dialog. The call setProgressStyle(android.R.style.Widget_ProgressBar_Small) passes a style resource id where a style constant is expected. I replace it with ProgressDialog.STYLE_SPINNER. In the events loop, the check organization_id.equals("-L2w4g_pdRQMxO90ihTV") throws when organization_id is missing. The comment even says so. I flip it to compare the constant against organization_id, so a missing value just means the event is not listed, and I drop that sentence from the comment.

One edge case is that onDestroyView dereferences all four fields without null checks. That is only sound if every one of them is assigned on every path through view setup. I need to confirm that nothing returns early before the events child listener is attached, for example when school_id is missing. If something does, I guard those removals the way a conditionally attached listener would need. Other fragments that attach live listeners the same way probably need the same cleanup and the same fix to the progress style.

A test should pin down four things. First, destroying the view and then pushing a change to news or events triggers no callback and no badge update. Second, recreating the view leaves exactly one set of listeners. Third, a cancelled read on either value listener closes the dialog. Fourth, an event with an empty school_id and no organization_id neither crashes the screen nor shows up in the list.